The checkout card view loads its front, back, photo and message images through Glide, but it names Glide's types through short, unclear package paths such as an engine class called `j`, a target class `e.a.c` and a transition type `e.b.b_2`. Nobody reading the file can tell what disk-caching policy, target or animation parameter is meant, and the references do not line up with the image library's documented class names. Every Glide reference in this view should use the library's recognisable public type names, with image loading, caching and recolouring behaving exactly as they do now.

Today this view builds each image request through `component` and picks a cache policy with `.a(j.b)`, where `j` is imported from `com.bumptech.glide.load.engine`. Where it needs the bitmap itself, it passes an anonymous `com.bumptech.glide.e.a.c<Bitmap>` whose `a(Bitmap, com.bumptech.glide.e.b.b_2<? super Bitmap>)` callback receives the result. These callbacks feed `addFrontImage`, apply the magenta recolouring through `ImageUtils.replaceColor`, or set `frontImage` and `backImage` directly. The other loads pass an `ImageView` straight to `.a(...)`. The logic works, but the type names give no hint of their role. `j` is the disk cache strategy, `e.a.c` is the custom bitmap target, and `b_2` is the transition argument. That makes the file hard to review and ties it to names that Glide's public API does not expose.

The fix is to refer to these types by Glide's own names. That means `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `j`, `com.bumptech.glide.request.target.CustomTarget<Bitmap>` in place of `e.a.c`, and `com.bumptech.glide.request.transition.Transition<? super Bitmap>` in place of `b_2`. I am limiting this to type names. The builder calls `.b(...)`, `.l()`, `.a(...)` and `.b(true)`, the field `.b` on the strategy, and the callback name `a` are all unclear too. But renaming them would change which members are called and widen the risk, so they stay as they are. I keep the import for `DiskCacheStrategy` and write the target and transition types fully qualified inline, matching how they are already written inline here. I could import them the way the social media sharing dialog does with `CustomTarget` and `Transition`, but inline qualification keeps this file's style and avoids clashing with the many unrelated imports.

The edge cases are about keeping the same members. `DiskCacheStrategy.b` has to be the very constant that `j.b` was, or the cache policy on the front preview, cropped photos, message snapshots and back images changes without anyone noticing. The anonymous targets also carry further overrides below the `a` callback. Those have to still match `CustomTarget`'s abstract methods, and that needs a look, because a mismatch there breaks compilation rather than behaviour. The override shape must also still compile when the callback parameter is named `glideAnimation` in some places and `transition` in others.

This is not a one-file job. The same Glide types show up in the UK card front, side and photo-picker views and in the social media sharing dialog, and those need the same renaming so the codebase is consistent. The same sweep probably covers other unclear library names nearby, such as the RxJava subscriber `k`, the event bus `a` call and the Facebook share dialog class. Any remaining references in files I haven't opened still need a search for `glide.e.a.c`, `e.b.b_2` and `load.engine.j`.

The magenta-replacement comment in the second target still describes the behaviour correctly, since the callback body does not change. The FCUK brand branch, with its classic versus premium back URLs, keeps its structure, and only the strategy reference in it changes.

For verification, the main check is that the module compiles against the Glide version in use with no leftover old names. Beyond that, a test or instrumented check should confirm three things. A front preview with no template drawable still reaches `addFrontImage`. A loaded bitmap with pure 0xFFFF00FF pixels is recoloured only when `useMagentaFront` is set. The die-cut fullscreen back URL still ends up on `backImage`. The disk cache behaviour for snapshot paths should stay what it was before.